The parameter names in FocusTraversalKeyListener are all lowercase and hard to read. The constructor uses "projectcontext" and each key handler uses "keyevent". They should follow the usual Java camelCase and short-name conventions so the class is easier to scan. Behaviour must stay exactly the same.

The class is a small KeyListener. Its constructor stores a ProjectContext in the field owner. keyTyped and keyPressed are empty. keyReleased calls owner.component.setFocusTraversalKeysEnabled(true). The only problem is naming. The constructor argument "projectcontext" should be the camelCase "projectContext". The KeyEvent parameters use the flat "keyevent" name, and I'll shorten them to the conventional "e" used in Swing/AWT listeners.

This is a pure rename. I keep the field name owner, the method bodies and the order keyTyped, keyPressed, keyReleased. Parameter names aren't part of the method signature, so callers and the KeyListener contract are unaffected, and no other file needs to change. A test only needs to confirm that releasing a key still re-enables focus traversal keys on owner.component, and that typed and pressed events still do nothing.